When `ServerCompanion` builds its `PlayerEngineController`, it casts the result of `IBaritone.KEY.get(this)` to `IBaritone` even though the value is already of that type. The cast is redundant noise that IDE and compiler warnings flag. It should be dropped without changing behaviour.

In `createController`, the companion builds a Player2 `Character` from its display name. It then constructs a `PlayerEngineController`, passing `(IBaritone) IBaritone.KEY.get(this)`, the character, `CLIENT_ID` and null. Afterwards it disables the conversation event queue and removes itself from `staticAPIServices`. The explicit cast suggests the key's getter returns something looser. My reading is that the component key is probably typed so that `get` already yields `IBaritone`. If so, the cast is just a leftover that draws a redundant-cast warning. I still need to confirm the key's generic type before relying on that.

The fix is to pass `IBaritone.KEY.get(this)` straight to the constructor. That is cleaner than adding a suppression annotation or assigning to a typed local variable first. Nothing else in the method changes. The check is simply that the module compiles without the cast. Companion creation should still produce a controller whose event queue is disabled and which is not registered as an API service.